Feature-flag checks in the order history loading and order information screens block the calling thread while the flag value is read, even though the callers already run inside coroutines. This can stall threads such as the main thread. Flag lookups should suspend normally instead.

In loadHistory, which is already a suspend function, the KmmOrdersHistoryValue check and the ProductBundlesState lookup passed to kmmOrderUseCase.getDeliveryStatus are each wrapped in runBlocking. This blocks whatever thread the coroutine is on until the feature manager answers. The same pattern sits inside viewModelScope.launch blocks in OrderInformationViewModelV2 and SnoosendOrderInformationViewModelV2, where that thread is probably the main thread. The wrapper gains nothing, because the surrounding code can simply suspend.

The fix is to drop runBlocking and call featureManager.getFeature directly. That needs getFeature, or isEnabled, to be callable from a suspend context, which I still need to confirm. Once no call site uses it, the runBlocking import goes. Moving the lookups to a different dispatcher would only hide the blocking, so I won't do that. The branch logic stays as it is. A test should check that a disabled KMM flag still takes the legacy path, and that the bundles flag value still reaches getDeliveryStatus.